The last-visit widget still fetches its products through AnalyticsState's own last-visit call and reads the old Response model. Recommendation widgets are moving onto the Ani client. This one should ask Ani's LastVisitProducts widget for the stored or passed-in codes, so that every widget goes through one client and one response model.

Today LastVisitUseCase takes its codes from AnalyticsState.lastVisitCodes for a Default request, or from params.codes for an External one. It trims them with take(maxIndex) and calls AnalyticsState.getLastVisits(safeSubList, count). An empty list instead emits a default Response from app.model2, which goes through the same ProductMapUseCase chain. Ani now has lastVisitProducts(productCodes, productCount), which emits exactly one com.seltavel.ani.models.Response. A failure, or a call made before init, comes back as a Response carrying the error rather than as an Rx error. So I swap the call, switch the Response import, and read the stored codes from AnalyticsState.products, which I expect is the renamed store. I keep the empty-list shortcut through Observable.just(Response()), because ProductMapUseCase turns a missing rawSuccess into an empty list.

SimilarLastVisitUseCase gets the same change, and HomeViewModel's callers need checking against the fetch method names. A test should cover three things. An empty code list never calls Ani and yields an empty list. An uninitialized Ani yields an empty list rather than an error. Only the first maxIndex codes are sent.